Calls through the logging and bundle utilities use one-letter names (`r.c`, `r.f`, `mExtras.a`), so no one can see what they do without opening the library. Move this class and every other caller in the project to the descriptively named equivalents, keeping behaviour the same.

In BusinessTask, onError logs the failure through `r.c(TAG, ..., e)`. The deserialization path reads a `Pack` and merges it into `mExtras` through `mExtras.a(extras)`. Both names hide their meaning. The call sites elsewhere show the mapping: `r.c` is debug-level logging and becomes `Logger.d`, `r.f` is error-level logging and becomes `Logger.e`, and the Pack merge becomes `putAll`. I'm changing the import to `Logger` and leaving the arguments, the throwable included, untouched. Keeping the old names and adding aliases alongside them would leave two ways to call the same thing, so I'm replacing the call sites outright.

The null check before merging extras stays, and so does the read order, because the serialized form has to match what the write side produces. Every remaining `com.tencent.component.utils.r` import, including fully qualified calls, has to move in the same change or the build breaks. I still need to confirm that `Logger.d` accepts a Throwable as its third argument. A test should check that an object written and then read back keeps its extras.